The exam report list shows an up/down trend arrow on each row. After the user narrows the list with the filter screen, for example to this year's 科学, the remaining row can show an arrow left over from whatever row sat in that position before. Here that would be 语文's up arrow, even though 科学 has only one exam and no trend. We want a scenario test that pins this: after filtering down to a subject with one exam, its row must show no trend arrow. Otherwise a stale arrow can come back unnoticed and give a wrong picture of the student's progress.

The report screen, AchievementAct, lists exams in a RecyclerView, and each row has an ImageView, updown_chengji, for the trend arrow. Rows are recycled. If the adapter sets a drawable only when a trend exists and never clears it otherwise, a row that once showed 语文's arrow will keep it after the data changes. That risk shows up only when the list changes in place, as it does after a filter submit, so a test that only checks the first load will miss it. I still need to check how the adapter handles the no-trend case. This change adds no production code, so the test is there to guard that behaviour.

The scenario follows the existing tests in HomeworkCheckJobTest. I log in as 13800000004, open the chengjidan module, and wait for six rows. First I assert that the 第二单元测验 row has a drawable. That proves an arrow really was on screen before filtering, so a null drawable afterwards can't just mean arrows never render. Then I open ErrorFilterAct through title_right. I wait for the unregular grid to load with its one entry, pick rb_time_year, select that entry, submit, and use giveBack to return the result to the report screen.

After that I wait until the list has exactly one item and check that it reads "科\n上学期期末考试". Then I assert that child 0's updown_chengji drawable is null. I use getChildAt(0) rather than a text lookup because the point is the recycled view in that slot. The test needs assertNotNull and ImageView imported. I mark it E8 in the comment, in the same style as the other scenario tests.